The input field composable no longer builds. Its imports point at older design-system packages for icons, text, colour helpers, shapes and the alert vector that the project has moved away from. Its call into the basic input field and its use of the semantics helper still use argument names those APIs no longer accept. The input field should compile against the current component, icon and theme libraries and keep working as before: the error icon, the clear action, clickable text links with button semantics, and the border colours. Screens built on it depend on this.

Today the file pulls `DlsIcon`, `DlsText`, `DlsAnnotatedText`, `DlsColorUtils` and `dlsShapes` from older top-level packages, and it takes the error glyph from `IconPack.Filled.Alert`. It calls a lower-case `volvoBasicInputField` with `isEnabled`, `isReadOnly`, `onClear` and `content`. It calls `applySemantics` with `clearAndSetSemantics` and `properties`. The basic input field, the semantics helper and the icon set have moved on, so none of this resolves any more. The neighbouring clear-icon code is also moving to a Material `Icons.Filled.Clear` with a modifier test tag, and `ColorAlpha` is gaining a `withDisabledFlag` helper for the input fields. This file is part of that same move.

To keep the change small I plan to import the new types under the old local names: `VolvoIcon as DlsIcon`, `VolvoTextAnnotated as DlsAnnotatedText`, `VolvoText as DlsText`, `ColorAlpha as DlsColorUtils` and `shapes as dlsShapes`. That way the many call sites in the body stay untouched, and only the imports and the few signatures that really changed need edits. Renaming every usage would give a much larger, noisier change for no difference in behaviour. The error icon becomes `IconSet.ExclamationMarkCircledFilled24`, which is the closest filled alert in the current set. The call becomes `VolvoBasicInputField` with `enabled`, `readOnly`, `onClearClick` and `trailingIcon`. In the semantics calls I pass `clearSemantics` and `additionalSemantics` in place of the old names.

Some points need care. The new field has an explicit `clearable` flag, and I pass `true`. I should check whether the old function only offered clearing when `onClear` was supplied. If it did, `clearable` ought to follow that instead of always being on. The unfocused border colour also has to change: I expect `ornament.border` to be gone from the palette, and `ornament.primary` is the replacement I plan to use. That changes the colour visually, so someone should look at it in both light and dark themes. I also need to confirm that `trailingIcon` places `content` where the old `content` slot did.

Tests should pin down the following. The error icon still carries the "Error" test tag, and its tint switches to the feedback error colour when `isError` is true. The clear icon can still be found by the "Clear" tag and still invokes `onClear`. A text link still has role Button, its content description is the link text, and clicking it fires `onClick`. Disabled and read-only states reach the field through the renamed parameters.